When native ads are switched on but no ad has been fetched yet, the matches list on the home tab loses people. Ad slots are reserved in the list anyway, and a profile ends up hidden behind an empty slot or cut off the end. Every match should get its own row whether or not any ad is available, so users never miss a profile. A test should pin this down.

Right now `PaginationAdapter` works from two rules that disagree. `getItemViewType` marks every position divisible by `AD_DISPLAY_FREQUENCY` as a HERO slot whenever `App.showNativAd` is on. But `getItemCount` only grows by `mAdItems.size()`, and the ITEM binding treats the position as a plain list index whenever `mAdItems` is empty. So with ads on and nothing cached, position 0 is taken by an ad slot, the count stays at the number of matches, and a profile probably never gets bound. I am making `App.showNativAd` the single source of truth. The count will include one slot ahead of every four entries, fetched or not. ITEM binding will index directly only when ads are off. The footer check, `add` and `showRetry` will work from `getItemCount()` instead of `movieResults.size()` (plus `mAdItems.size()` in the footer check), so the loader row and insert notifications stay aligned once the slots exist. The `clear` comment also has to change, since it leans on ads being cleared first.

The test in `BrowseTest` turns the flag on, registers a woman and six men, and opens tab 0 as a `MatchFragment`. It waits until the adapter holds six matches. Then it scrolls to each adapter position, idling the main looper so rows are bound, and collects the visible texts. It asserts that every man's name appeared at least once. Scrolling through each position matters because the viewport may not show them all at once. `App.showNativAd` is static, so I reset it in a finally block to keep it from leaking into other tests.